The dialog binding refers to its message live data through an unclear type named `q` and reads it through an equally unclear `b()` method. The same holds across the project's other binding classes. I want them to use the lifecycle library's public `MutableLiveData` type and `getValue()`, so the bindings read plainly and match what the view models expose. Behaviour should stay the same.

Today `ReconfirmDialogBinding` casts the observed object to `q<CharSequence>` in `onFieldChange` for local field 0. It takes that same `q` type in `onChangeMessage`, and in `executeBindings` it declares `viewModelMessage` as `q` and reads the text with `viewModelMessage.b()`. The name `q` and the accessor `b()` are unclear, and nothing about them says "live data value". The fix is to replace them with `MutableLiveData<CharSequence>` and `getValue()` at each of those spots. The flow around them stays the same: the null guard before the read, the dirty-flag bits, and the rule that only field id 0 requests a rebind.

I could type these as the read-only `LiveData`, since the binding only reads and observes. But the sibling bindings (matching fragment, contact select, the matching dialog, settings) are moving to `MutableLiveData` too. `ReconfirmViewModel.getMessage()` probably returns that type, so using it here avoids a cast mismatch. That getter's declared type still needs a look, along with any other binding or view model still using `q`, such as imports in files that refer to it by simple name. A test should bind a `ReconfirmViewModel` and check the dialog text after setting the message. It should then change the value and confirm the view rebinds, and check that a null view model leaves the text unset without throwing.